Some camera cards can be set up so that the exposure does not overlap readout. This is signalled by the low bit of the card's first initial argument. For these cards, the exposure and frame rate we compute and show in the widgets come out wrong. They should match what the hardware actually does in that mode.

In formatToCameraAndWidgets I work out tend, the part of readout that runs past the buffered portion, as max(0, tlength − tbuf), and add it to texp to report the exposure. When bit 0 of jcard.initialargs[0] is set, readout is probably not overlapped with exposure the way this formula assumes. So that tail should not count toward exposure, and I want tend forced to 0.0 in that case. The other path, where the bit is clear, stays the same.

In widgetsToCameraAndFormat the frame rate is 1 / (tlength + trt/camclock + pbw·cperclk). If tend can be larger than tlength there, the period has to cover whichever is longer, so I use Math.max(tlength, tend). I still need to check how tend is derived in that function for the bit-set case, and whether the two directions stay consistent. A test should round-trip exposure and frame rate through both functions with the bit set and with it clear, and confirm the clear case is unchanged.